When several text elements are selected, the list properties action decides whether they share one bullet style. A selection that mixes elements with a list style and elements without one can be treated as uniform. The dialog should then start from a style that is not shared by everything selected. A mix of styled and unstyled elements must count as not uniform.

The loop walks the selected elements, skips anything that is not a TextElement, and reads the "TextElement.listStyle" attribute from the first character of the paragraph at the selection start. It compares only while currentInfo is non-null, so a null style resets currentInfo and switches comparison off. A selection that goes unstyled, then styled, then has the same style again passes as uniform. So does one whose first element has no style and whose later elements do. The bug comes from using null both as "nothing seen yet" and as a real "no list style" value.

I'll separate the two with a boolean that is set once the first text element has been examined. From then on I compare null-aware: null matches only null, and a non-null style uses equals. I can't simply skip null styles, because a missing style is a real difference here. Non-text elements are still skipped, so they don't set the flag. Tests should cover: styled then unstyled (not uniform), unstyled then styled (not uniform), all unstyled (uniform), and equal styles with a non-text element between them (uniform).